The Robolectric UI tests for the main screens have two places for their screen helpers. The newdashboard tests carry their own copy of navigation lookup, session start, "click the text or its clickable parent", "find the shown dialog of a class", and "scroll a list until a row shows the text". The shared main-screen helpers offer only part of this. Tests elsewhere end up reaching into the newdashboard package, or writing the same code again. The shared helpers should cover these steps once, including tapping a row's action and waiting for the dialog it opens, so every main-screen test can use one set.

MainScreens already has nav, rowOf, row, shown and waitFor. Its row method scrolls a RecyclerView position by position inside the waitFor lambda, idling the main looper after each scroll, and stops once find sees the text. The newdashboard Screens class keeps its own nav, start, click, dialog, itemOf and findInList. Tests such as RateVisitTest and WebSearchTest call those. So the screen-driving logic lives in two places.

I'm moving the generic pieces into MainScreens. findInList becomes a public method that does exactly what row's inner loop did: it scrolls until find returns a view or the adapter's items run out, then returns find's result or null. row keeps its waitFor and its "no row with" assertion, but now calls findInList. That way the polling version and the one-shot version cannot drift apart. click finds the text under a root. If nothing matches, it fails with the texts present so the message is useful. Otherwise it walks up the parents until it reaches a clickable view and performs the click, because labels inside cells are often not clickable themselves. dialog looks at the child fragments of the layout_main_container host and returns the first one of the requested class whose view exists, so a dialog that is added but not yet inflated does not count as shown. On top of those, tapAction clicks an action inside a row's cell and waits for a dialog of the given type to show the expected text. If the dialog never appears, it fails with a message naming the type and the action.

Edge case: if the host fragment is not yet attached, findFragmentById may return null. Callers probably poll only after the main graph is up, so I accept that. The parent walk stops when the parent is not a View, so it cannot run past the top of the view hierarchy.

Screens drops its duplicates and delegates to MainScreens, and start callers switch to MainSession.start. RateVisitTest and WebSearchTest are updated to call MainScreens instead of Screens. The existing flows make good checks: opening the timeline, tapping a cell into visit details, and rating through the DrawerDialog should behave as before, with failures still giving readable messages.